The SIP project navigator can list main-servlet entries that no longer match any servlet defined in the SIP application, and it can list null names when a servlet selection has no main servlet. Only real, resolvable main servlets should appear. In addition, the content provider's workspace resource listener stays registered after the provider is disposed, so it should be released on dispose.

When the provider builds the main-servlet children, it walks the ServletSelection entries and adds whatever each getMainServlet() returns to tmpList. It does not check for null, and it does not check that the name still refers to a servlet in sipApp.getServlet(). So after a servlet is renamed or removed, the tree shows dangling or empty nodes, which will probably break later lookups. I can reuse the existing getServletFromMainServlet helper. A name is added only when it is non-null and that helper resolves it against sipApp's servlets. That keeps the matching rule the same as elsewhere instead of comparing names by hand. The existing isEmpty guard then handles the case where every entry is filtered out. A test should cover a selection with a null main servlet, one with a stale name, and one with a valid name, and expect only the valid one to appear.

Separately, dispose() is empty, yet a resourceChangeListener is probably registered with the workspace somewhere else in this class. That should be checked. It leaks and keeps firing refreshes against a disposed viewer. Removing it from ResourcesPlugin.getWorkspace() in dispose fixes that.